Messages saved with encryption version 1 show up as ciphertext in the conversation view. Agent avatar and nickname already come back readable, but the message text loaded into the full message row does not. The text should be decrypted on load so users see what was actually written.

When FullMessageRow is built from a cursor, it decrypts agentAvatar and agentNickName when userEncryptVersion is VERSION_1. It then passes `text` into the MessagingChatMessage constructor exactly as read from the column, along with messageEncryptVersion. AmsMessages.addMessage stores the text encrypted for VERSION_1 rows. So every encrypted message reaches the UI still encrypted.

The fix is to decrypt `text` through the DB encryption service before the MessagingChatMessage is built. The check must use messageEncryptVersion, not userEncryptVersion, because the text was encrypted according to the message's own version, and the two versions can differ per row. Rows with version NONE must pass through unchanged, and that includes locally inserted messages that DialogController creates with EncryptionVersion.NONE. I'll add a short comment pointing to addMessage.

A test should load one VERSION_1 row and one NONE row and assert the plaintext in both. It should also cover a row where the user version and the message version differ.